The background task that scrapes search results and drives the listen and download dialog reads poorly. The scrape loop uses vague names: a collection of sound items is called `element` and each item is called `p`. The click handlers qualify calls with `CustomAsyncTask.this.` where it isn't needed. The download code declares a throwaway `cookie` variable that is always null. I'd like this code tidied so it is easier to follow and maintain, with no change in behaviour: the same results are scraped, and listening and downloading work exactly as before.

In `doInBackground`, the code fetches the search page with Jsoup and collects every element with class `cplayer-sound-item` into a variable named `element`. It then loops over each one as `p`, filling an `Rss` from the `data-sound-url` and `data-download-url` attributes and from the title, author and time child elements. The names fight the meaning: the collection is called `element` in the singular, and `p` suggests a paragraph. I'll rename them to `sounds` and `sound`. Both are local, so nothing outside the method is affected.

In the dialog's click listeners, the calls go through `CustomAsyncTask.this.Listen(...)` and `CustomAsyncTask.this.Download(pos)`. Inside an anonymous `View.OnClickListener`, an unqualified `Listen` or `Download` still resolves to the enclosing class's method, as long as `View.OnClickListener` and its supertypes declare no method with that name. That interface only has `onClick`, so the bare calls bind the same way. An explicit outer-instance qualifier is only needed when the inner class shadows the name, which isn't the case here. The methods also keep their capitalised names, because renaming them would spread beyond this cleanup.

In `Download`, a local `String cookie = null` exists only to be passed as the second argument to `URLUtil.guessFileName`. Passing `null` directly says the same thing more plainly. One alternative is to keep a named variable as documentation, but the parameter's role is clear from the method itself, so I'll inline it. The filename guess, the destination under `Environment.DIRECTORY_DOWNLOADS` and the `DownloadManager` enqueue all stay as they are.

Nothing else needs to change with this, since every edit stays inside this class and leaves its public surface untouched. For verification, a test or manual check should confirm a few things. A search still produces the same list of `Rss` entries, with listen link, download link, song name, singer and time filled in. Tapping listen still starts the notification service and plays the chosen entry. Tapping download still enqueues a file with the guessed name. The `listencounter` and `downloadcounter` increments and their `% 2` checks should behave as before, because those lines are untouched.